The search index of a file-sharing repository goes stale whenever folders or items are reorganised. Adding, replacing and deleting single files updates the index, but deleting a folder leaves its files indexed. Moving, renaming or copying an item leaves the old URLs indexed and never indexes the new locations. As a result, search results point at paths that no longer exist and miss files that do. After any delete-folder, move, rename or copy, the index should hold exactly the files that exist, under their current paths, including files nested in subfolders.

IndexedRepository wraps another repository. It already submits a file's URL (urlPattern formatted with the name and path) to the search database when a file is added or replaced, and deletes it when a file is deleted. deleteFolder, copy, move and rename only delegate to repo and never touch searchDb. Folder operations therefore leave the old URLs in the index, and the files that end up at new paths are never submitted. Because a folder can hold nested folders, a single renamed folder can leave a whole subtree stale.

I need the list of files at or below an item. I'll add a recursive helper that returns the item itself if getItemInfo says it is not a directory, and otherwise recurses through getContent. For deleteFolder, move and rename, the old files must be collected before calling the wrapped repository, because afterwards they no longer exist there to enumerate. The new files are collected afterwards from a RepoItem built from the destination: the target folder plus the item's name for move and copy, or the parent plus newName for rename. Copy has no removals. One shared routine deletes the gone URLs and then submits the new ones. It turns the IOException from searchDb into a RepoException, since these methods only declare RepoException.

I considered re-indexing the whole tree after each operation, or computing new paths by rewriting the old path prefixes. Re-indexing costs too much for a single rename. Listing the destination after the operation is simpler and reflects what the wrapped repository actually did. Removing before submitting matters when an old URL and a new URL could coincide.

Edge cases: an empty folder yields no files, so nothing is sent; a plain file passed to move or rename goes through the same path as a folder. If the wrapped operation throws, the index is left alone, because indexing happens only after it succeeds. The class comment should describe the new behaviour. A test with a stub SearchDatabase that records the submitted URLs, using the pattern "{1}" so URLs are paths, should cover a folder rename, a folder moved into another, a file copied to the root, and finally a non-empty folder deleted, checking the exact indexed set after the copy and after the delete.